The media item adapter always shows check marks whenever its host allows selection. Some screens reuse the same adapter but should display items without check boxes even while the host is selecting. A per-adapter way to suppress the check marks is needed, with the current behaviour staying the default.

Right now bindView sets each MediaItemView's checkable state purely from host.canCheck(), so the adapter has no say of its own. Any screen sharing a host that selects gets check marks on every item, even where that makes no sense visually. I want the adapter to carry its own switch and combine it with the host: checkable only when the switch is on and host.canCheck() is true. Defaulting the field to true keeps every existing caller unchanged. I keep setChecked driven by host.isSelected(item) as before, since checked state without checkable should be harmless, though that probably deserves a quick look in MediaItemView.

The setter only stores the flag. It does not rebind anything, so callers should set it before items are bound, or notify the adapter afterwards. The screens that want hidden check marks still need to call the setter, and that happens in the other files. A test should pin down that with the flag false and canCheck() true, bound views are not checkable, and that the default still follows canCheck().